The composition-local key type is referenced under several inconsistent names across the codebase, including ComposeKey, LayoutLocal and ProvidableCompositionLocal. The keys involved are AndroidCompositionLocal.LocalContext, LocalTextStyle.local and AppTheme.fontFamilyProvider. Every consumer should refer to one shared key type so the code compiles consistently and the keys can be passed straight to consume.

In SemanticsLambda the local variable holding AndroidCompositionLocal.LocalContext is typed as app.ui.support.ComposeKey. That value is then handed to ComposeSupport.consume along with the l1_2 composition-local map. Elsewhere the same kind of key is being retyped to n1.q2_2: LocalTextStyle.local in TextFieldsKt and StyledTextLambda, AppTheme.fontFamilyProvider in DispatchLambda, and LibraryScreensKt.WideLayoutLocal in CompositeLambda. Once AndroidCompositionLocal.LocalContext is declared as q2_2, the ComposeKey-typed local here stops lining up with it. So I am swapping the import and the declared type to q2_2.

I could drop the local and pass the field straight to consume. Keeping it is the smallest edit, though, and it leaves the code next to it unchanged. The Density and ActionStateLocal.LOCAL reads pass their keys directly, with no typed local, so they probably need no edit here. I should still check that ComposeSupport.consume takes a q2_2 and that the ComposeKey import has no other users in this file. A compile of the module is the real check. Beyond that, a test should confirm the Context resolved from LocalContext is unchanged.